In home-only mode, the quick menu button gets hidden when it shouldn't be. Switching the quick menu off leaves the restriction check running, and a pending delayed start can still bring the button service back. Starting the restriction service more than once also stacks up repeating checks. Once the quick menu is off or the service is stopped, nothing should hide or restart the button.

Right now `QuickMenuRestrictionService.onStart` creates a fresh local `Timer` on every start command and never keeps a reference to it. Each start therefore adds another repeating task, and `onDestroy` has no way to cancel any of them. After the service is stopped, those timer threads keep checking the foreground app and posting visibility changes through the handler. That is how the button ends up hidden while Chrome is in front. I'll keep the timer in a field, cancel the old one before scheduling a new one, and in `onDestroy` cancel it and clear the handler's pending callbacks. The alternative of making start idempotent by ignoring later starts would drop whatever a later start command is meant to do. Replacing the timer is simpler.

On the settings side, the switch-off branches stop only the button service. The delayed start is posted on a throwaway `Handler`, so it can't be removed. The preference also restarts the restriction service even when unchecked. So both settings screens need a kept handler that is cleared on off, plus stopping the restriction service. In the service test, I'll start the service again, destroy it, bring Chrome to the front, wait past the timer period, and check that the button stays visible.